In AudioRecoderUtils, the stop and cancel paths each carry their own copy of the teardown: removing the status callback, stopping the recorder, releasing it and nulling it. The copies have already drifted, since only one explains the caught exception. I want one shared teardown so the two cannot drift further, with behaviour unchanged.

Today the stop method removes the `updateStatus` callback from the handler and calls `mediaRecorder.stop()` inside a try/catch for RuntimeException. It then calls `release()` on the recorder, nulls the field, notifies `onStop(filePath)` and returns the elapsed time. The cancel method does the same teardown, then deletes the file at `filePath` and clears the path. The teardown is duplicated, and only the stop copy has the comment saying stop throws when nothing usable was recorded.

I'll pull the shared steps into a private helper and keep the comment there. Each caller keeps its own tail: stop notifies the listener, and cancel deletes the file and resets the path. Order still matters. Cancel has to delete only after the recorder is stopped and released, and the elapsed time is still computed before teardown. A test should check that stop returns the duration and calls `onStop`, and that cancel removes the file, leaves the recorder null, and does not call `onStop`.